Several things on the stop screen and the online map misbehave. The header's back button loses its themed look once a section is opened or closed: it no longer shows the pressed image, and the close image isn't the themed one. When audio auto-plays on arrival, the player should show it as playing, with elapsed and remaining time. Stop titles containing markup should read as plain text in the "next" link and the tour list. On the online map, the first opening should ask for location permission straight away. If location is switched off, the user should be offered a choice: declining keeps the map open without a position, and accepting goes to location settings, after which the position appears.

In StopHeaderView.onSectionOpened the back button is treated as a plain ImageView. It gets setImageResource with amtheme_header_icon_back or amtheme_header_icon_x. That replaces whatever the theme put there, so the pressed state goes away and the close icon bypasses the theme entirely. The button is probably a ThemedImageView already, so I will cast to that and call applyTheme with "header_button_back" or "header_button_close". That way the state list the theme builds stays in place. The tag values "back" and "x" stay exactly as they are, because StopActivity.onBack relies on them. In the test I press the back button and check that the current drawable comes from amtheme_header_icon_back_on. Then I open a section through the footer, probably its first section button at child index 1, and check that the current drawable comes from amtheme_header_icon_x.

On the map, ShowOnOnlineMapActivity calls PermissionUtil.requestPermissions with true when permission is missing. That flag probably puts an explanation step ahead of the system request. The wanted behaviour is for the system prompt to appear at once, so I pass false. The test checks that the last requested permission carries PermissionType.OnlineMapOrGPS.getCode() and that an ACTION_REQUEST_PERMISSIONS activity was started. It then grants the permission and delivers the result.

The location-off case is the delicate one. The updater should ask in a dialog before it jumps to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the GoogleLocationUpdater test now clicks the positive button before it expects that intent. That dialog has to be shown over whichever activity is in front. The permission result, however, arrives while the system request has paused the screen. If the application's foreground activity is only the resumed one, nothing is in front at that moment and the dialog has nowhere to go. So the foreground activity needs to mean the one started last, and it is cleared only when that activity stops. A late stop of an earlier activity must not clear a newer one. The AutourApplication and wayfinding tests cover this pause-before-result ordering.

Edge cases for the dialog. Declining must leave the map open and not finishing, start no activity, and show "Your position: unknown". Coming back to the map (restart and resume) should ask again. After accepting, the user may switch location on and come back with RESULT_CANCELED, because Settings never returns OK. So the result code must not decide anything; the updater should check the providers again, see GPS enabled, and proceed. In the test I enable GPS while the controller is stopped, deliver the cancelled result on restart, and then expect "51.50000, -0.12500".

To test the markup, stop 2's title becomes "The <b>Garden</b>". I point the map test at stop 2 so the header there is checked too. The next navigator must read "The Garden >" and the tour list "[✓ Great Hall, The Garden]". The header already goes through AMConfig.htmlLight; the navigator and list may need the same treatment, which I still have to look at. Stop 1 gains a second section, "Rooms", so opening a section has a sibling to compare against.

For auto-play, I give ShadowMediaPlayer a 90000 ms duration and idle the main looper for two seconds. The play button should then read "Pause", elapsed "0:02", and remaining "-1:28". If the section view only wires up its progress updates when the user presses play, it has to attach to audio that is already playing when it loads. The existing checks on isPlaying and getLoadedAudioID stay as they are.